Checking the current payment password fails when the password contains characters like &, +, #, % or spaces. The value is put into the request URL raw, so the server receives a truncated or altered password. Such passwords should verify correctly. The forgot-password flow has the same problem.

In PayPassImpl, the check-password request builds its URL by plain string concatenation. It appends "&passward=" + oldPasswd to the query for account/checkPassword and passes that to GtHttpUrlUtils.getHttpReqUrl. A raw "&" starts a new parameter, "#" cuts the query off as a fragment, "+" may be read as a space, and "%" gets mis-decoded. So a correct password with any of these characters is rejected. ForgetPayPassImpl does the same with newpass in account/findPayPasswd, so I'm fixing both.

I'll encode only the password value with android.net.Uri.encode, which percent-escapes everything except unreserved characters. Encoding the whole path string would also escape the "?" and "=" separators. I'll leave the "passward" parameter name as it is, since it is probably what the server expects. I'm not certain getHttpReqUrl never encodes the path itself, so I still need to check that, or the value ends up encoded twice. A test should send a password with "&", "+", "#" and "%" and confirm the server gets it back exactly as typed.